FeedbackActivity_ViewBinding looks up its fields through a helper with an unclear name, Utils.b, instead of the named lookup the other bindings are moving to. It also has no way to release its bindings. The feedback screen's binding should use the same clear lookup as its siblings. Unbinding should clear the activity's view fields and drop the send button's click listener, so views are not kept alive after teardown.

Right now the constructor fills mAddress and mFeedBack with Utils.b, passing the view id, a field description and EditText.class. The send view is looked up once and serves both as the mSendView field and as the target of the click listener that calls onViewClicked. There is no unbind, so after binding, the activity fields and the listener on sendView stay in place. I will replace Utils.b with Utils.findRequiredViewAsType, keeping the same arguments. This matches ToGetResultActivity, FreestyleActivity and the face bindings, which are all moving to Utils.findRequiredViewAsType.

I will add an unbind method marked @CallSuper. It takes the target and throws IllegalStateException("Bindings already cleared.") if unbind has already run. It then nulls this.target, mAddress, mFeedBack and mSendView, clears the click listener on sendView, and nulls sendView. A test should check that a second unbind throws. It should also check that after one unbind the three fields are null and a click on the send view no longer reaches onViewClicked.